PushMsgService casts each value of MultiConnectionManager.connectionByKey2 to ConnectionObject, even though the map is probably already typed to hold ConnectionObject values. These casts add noise and likely raise "no cast needed" compiler warnings. I want them cleaned up with no change in behaviour.

In two places PushMsgService walks MultiConnectionManager.connectionByKey2.values and casts each element with `as ConnectionObject`. The first is the forEach loop that calls requestConnectReceiver and collects connectionKey2 into a list. The second is the `any` check that decides PUSH_CONNECTED from connectionSettings?.isPushEnable?.value. The map's value type is probably ConnectionObject already, so the casts add nothing. I still need to look at its declaration to confirm that. If it is declared with a supertype, dropping the cast won't compile, and the fix would belong in the map's type rather than here.

I'll just drop the casts and let the element type flow through. The loop keeps its local `connection` so the body reads the same. Behaviour stays as it is: the same connections are visited, and the same null-safe chain decides PUSH_CONNECTED. The only difference is that a wrong-typed element could no longer surface as a ClassCastException at runtime, which type checking would already rule out. Compiling cleanly is the main check. A test of the PUSH_CONNECTED result, with mixed push settings and with an empty map, would confirm nothing changed.